The compiler reports unnecessary casts throughout the BW editor plugins: `getAdapter` results, `EcoreUtil.copy` results and iterator elements are cast to types they already have. These warnings bury real problems, so they should be cleared with no change in behaviour.

In this file, three spots cast a value to a type it already has. An `Iterator<Object>` element is cast to `Object`. The result of `EcoreUtil.copy(elemSel)` is cast to `BwElement`, though `copy` is generic and probably already returns that type. The result of `projectToCheck.getAdapter(IAdtCoreProject.class)` is cast to `IAdtCoreProject`. The same adapter pattern shows up in the other editors and views: `getAdapter(IFile.class)`, `site.getService(...)` and `ExceptionUtil.extractExceptionCause(...)`. These calls now probably infer their return type from the class argument, which makes the explicit casts redundant. That is where the warnings come from.

The fix is to drop each cast. I am not suppressing the warnings, because suppression hides them and leaves the noise in the code. Removing a cast keeps the same static type, so behaviour and null handling stay the same. For example, `corePrj != null` still guards the lookup of the destination ID. There is no new logic to test. A successful compile with no warnings is the check, and the existing tests should still pass.